The helpers that find the list or grid row holding a named item and tap that item are private to the main activity test. Other UI tests need the same ability, for example to open a program page, a category page or a live program from a row. Those tests would otherwise have to copy the tree walk and click logic. The helpers should be shared by every test that drives the radio UI through the test host, so that there is a single way to locate and tap an item. The main activity test must keep working unchanged.

The test class has two private static helpers. innerListOf walks the view tree from a page's root. When it reaches a NonScrollableListView or NonScrollableGridView, it checks each item's CompleteData name and returns that list if one matches. For any other ViewGroup it recurses into the children. tapItem scans a list's positions and calls performItemClick on the child at that position minus getFirstVisiblePosition, but only for items that are CompleteData with the given name. Nothing in this logic depends on the test class. Only its placement stops other tests from using it.

RadioHost is already the shared harness. It exposes page(tag) and texts(view), and tests use them through the host. I am moving both helpers there unchanged as public statics, together with their imports of AbsListView, CompleteData and the two NonScrollable view types. This test then imports them statically, so its call sites stay the same and its ViewGroup, AbsListView and view-class imports go away. I am not adding instance methods on the host, because the helpers take a View and need no host state. Static imports keep existing calls readable.

There are edge cases I am carrying over, not fixing. innerListOf casts every item in a NonScrollable list to CompleteData without checking its type, while tapItem does check. innerListOf returns null when no item has that name. tapItem clicks every matching position, and when the row is off screen it passes a child that may be null. Tests built on these helpers should pin down the behaviour they drive. Examples are a live program on the program page starting its parent live channel, and an unregistered type opening the category page rather than the main page. The main activity test should still pass as before.